When no answer is given, the tryout quiz screen builds its substitute empty answer sheet from a local `EmptySetHolder.INSTANCE`. It should use the Kotlin standard library's shared empty set instead, so the quiz screens stop relying on that local holder for an empty selection.

When `answer` is null, the screen function in `QuizScreens` builds a fresh `AnswerSheet` from `EmptySetHolder.INSTANCE` and `java.util.Collections.emptyMap()`. The restarter keeps the original null, so this substitution happens again on every rerun. I want the empty selection to come from Kotlin's `kotlin.collections.EmptySet.INSTANCE`, imported at the top, in place of the local holder. `EmptySet` is the same object `emptySet()` returns, so it implements `Set`, equals any other empty set and is read-only. It fits whatever Set parameter `AnswerSheet` takes and stays empty on every rerun.

I'm not switching to `Collections.emptySet()`, which also would have worked. The map argument stays as it is. Other files also move away from `EmptySetHolder`, so I still need to check for remaining users before that class is dropped. The Kotlin stdlib must be on this module's classpath, which I should confirm. A test should render the screen with a null answer, check that the sheet's selection is empty, rerun through the restarter, and check that the substitute is built again with an empty set.